In the photo selection screen, the selected-photo marker in the list often shows wrong. The last visible row never has its marker updated. When a row in the visible range is not bound yet, the markers on the rows after it are not updated either. In one path an unbound row can probably crash the screen. Also, if saving the photo fails, the app still opens the type chooser with a path to a file that was never written. Markers should match the selection on every visible row, and the chooser should open only after a successful save.

Two places in SelectionFragment walk the visible rows between findFirstVisibleItemPosition and findLastVisibleItemPosition and toggle itemTv on each SelectionViewHolder by comparing the row to mSelectedPostion. Both loops use a strict less-than against lastVisibleItemPosition. That bound is inclusive, so the last visible row is always skipped. I'll make both loops use less-than-or-equal.

findViewHolderForAdapterPosition can return null for a row that is not laid out or bound yet. The first loop does not check for this, so it probably throws a NullPointerException. The second loop checks, but it returns, which drops the marker update for every later row. In both loops I'll skip a null holder and go on to the next row, so one unbound row only costs itself. The second path already guards against a first position of -1. The first loop would just run from -1 and find no holder at that position, so with the null skip it stays harmless.

In the save path, the catch for IOException only prints the stack trace and then falls through to TypesChooseActivity.show with the path. I'll return from the catch so the chooser opens only when the save did not throw, and correct the comment to match. A test should check that the last visible row gets its marker, that an unbound row in the middle does not stop updates on the rows after it, and that a failed save does not launch TypesChooseActivity.